Two bugs in the app preferences class need fixing. When the stored branch-indicator set has fewer entries than the defaults, the code adds the newest indicator straight into the set returned by SharedPreferences, which must not be modified. Separately, marking a walkthrough class as shown skips any name that happens to be a substring of a name already stored. Both should behave correctly.

In the branch-indicator getter, `getStringSet("branchIndicator", orgSet)` returns the set SharedPreferences holds, and when `orgSet` is larger the code calls `branchSet.add(...)` on it directly. The existing comment even says the addition lives only in that in-memory set. Android's contract says that instance must not be modified. Doing so can corrupt the cached preference state or silently desync it from disk. The simplest fix is to wrap it in a fresh `TreeSet<String>` before adding. That keeps the returned set independent and sorted, and the stored preference stays unchanged. I'll update the comment to match.

In `addWalkThroughClass`, names are stored joined with "&", and `classArray.contains(intentName)` is a plain substring test. A short name like "Main" is wrongly treated as present if "MainSettings" is stored. Splitting would work, but padding both the stored string and the candidate with "&" and checking containment gives a whole-token match in one expression. It covers the first and last tokens too. Tests should check that a prefix or substring name is added, that an exact duplicate is not, and that the stored set is never mutated.